The appointment binder still reads the appointment's practice through an old practice object, using its subtitle, date label and title. The appointment model now carries its practice details directly, with a title and a formatted address. The binder has to fill the card's subtitle, date and title from that model, so cards show the practice name and address again. It also has to build with the current German-locale accessor.

Right now bindCommonFields takes the card's subtitle, date and title from appointment.practice: subtitle, dateLabel and title. The Appointment class has no practice field any more. It has practiceDetails, a PracticeDetails with title and formattedAddress, both nullable. The date now lives on the appointment as a LocalDate. So I map the title to practiceDetails.title and the subtitle to practiceDetails.formattedAddress. For the date text I use appointment.date.toString(). That gives the ISO form, not a localized label, and it will probably need a look if the card wants German formatting. For now I keep it simple, since bindDates already builds the day and month text separately. I am not adding a pre-formatted label to the model. The title and address can be null, and the text values will simply receive null, so I should check whether those observables accept null. In bindDates, DatePatterns now exposes germanLocale as a property instead of getGermanLocale(), so both toString calls change over. The month and time patterns themselves stay the same.

A test should bind an appointment whose practiceDetails has a known title and address and check that titleText and subtitleText carry them. It should check that dateText matches the appointment's date. It should also check that monthText and timeText still come out as the German month name and "HH:mm Uhr".